The debug screen's "consume IAP" buttons use their own click wiring, separate from the shared position click listener. That listener was held back only until the favorites search existed, and the search now exists. The buttons should use the shared listener. Each tap must still consume the product on that row, even after earlier rows have been removed.

Right now `IAPListAdapter.onBindViewHolder` sets a lambda on each button. It reads `holder.bindingAdapterPosition` when the button is clicked, skips `NO_POSITION`, and calls `consumeProductAt`. The comment says this stands in for `FavoritesPositionClickListener(adapter, position, 1)`, which was kept out of the build because its case 0, the favorites search, was not written yet. The search adapter now uses that listener with case 0, so nothing stops the debug list from using it with case 1. Switching removes the second, duplicated click path.

The catch is that the listener is built with the position at bind time. It does not read the position at click time. `consumeProductAt` filters the product out of `productList` and calls only `notifyItemRemoved`. The rows below slide up but are not bound again, so their listeners would still hold their old indices. After `notifyItemRemoved`, I also call `notifyItemRangeChanged(position, itemCount - position)`. Because the list is already filtered by then, this covers exactly the rows that moved, and it is an empty range when the last row goes. One thing still needs a look: the old `NO_POSITION` guard goes away, so a fast second tap during the removal animation could reach a stale index. A test should consume a middle product, then tap the row now at that index, and check that the following product is consumed, not a neighbour.